In the user settings screen, the first tap of the hidden seven-tap gesture calls PushClient's openProfile instead of triggering an update check. The permission entry also depends on the SDK's PermissionActivity. The settings screens should behave consistently: the tap runs an update check, and the app's own permission screen is used.

Right now UserSettingFragment handles a tap more than 800 ms after the previous one by resetting clickCount to 1 and calling PushClient.getInstance().openProfile(getActivity(), true). The sibling settings fragments are moving to UpdateManager.getInstance().checkUpdate(getActivity(), true) for the same spot, so this fragment should call that too instead of pulling in PushClient. The later taps, which log an event and increment clickCount, do not change. I'm also swapping the import sdk.game.core.ui.PermissionActivity for app.usercenter.PermissionActivity, matching BaseUserSettingFragment. Any existing references should resolve without edits, but that class's constructor and intent extras still need a look.

In the onVideoSkip callback, AdCallbackHelper.notifySkip(this) becomes notifyReset(this). I should confirm that the helper exposes notifyReset and what resetting means for the ad flow. A test should check three things: the first tap after more than 800 ms calls checkUpdate with true, rapid taps still count toward the hidden page, and a skip goes through notifyReset.